When the S3 settings in the dialog have no session token, the S3 client still builds session credentials from the access key ID, the key and an empty token. Users with plain long-lived keys should be able to leave the token blank and still have the keys work.

Right now the CTS3Client constructor always calls AwsSessionCredentials.create with the access key ID, the access key and getSessionToken(). The dialog treats the token as optional, so it is often an empty string. Session credentials with an empty token are probably not what the SDK or the server expects when the keys are plain ones, so a token-less setup can fail. The fix is to choose the credential type in the constructor. If the token is blank, I use AwsBasicCredentials with just the ID and key. Otherwise I keep session credentials. The field is typed as the AwsCredentials interface, so both fit. I check isBlank() rather than isEmpty() so that a token of only whitespace also counts as missing.

This assumes getSessionToken() never returns null. I still need to confirm that in CTS3ClientConfig, because a null token would throw here. The tests build the config with "" in that slot. A test should pin down that an empty token gives basic credentials and that a real token still gives session credentials carrying that token. The credentials are still fixed at construction, and the existing comment says so.